Rows in the part-check list show stale values and send wrong data after scrolling. When a row is reused for an item with no measured data or no remark, it still shows the previous item's text, and that text is saved into the new item. Editing a field can also report the change several times, under codes of items the row showed earlier. Each row should show only its own item's data and remark, including empty ones. Edits should be reported once, for that item's bad code, so inspection results are not corrupted.

In `getView`, a recycled row gets the new position as the tag on `et_data` and `et_remark` before anything else, so the index-based watchers write to the right entity. Later in the bind, though, a fresh anonymous `TextWatcher` is added to each EditText, and it calls `onClickCallBack` with the bad code of the item being bound. Nothing ever removes it. Every rebind stacks another watcher, and the old ones still hold earlier items' codes. One keystroke then fires the callback once per bind the row has had, mostly with the wrong code.

The second fault is in the `asyncLoad` part. `setText` runs only when remark or data is non-empty. A reused row showing an item with no remark keeps the last item's text on screen. When that text is later touched, the index watcher writes it into the new entity. The fix is to always set the text and use an empty string when there is no value. The row's index watcher then writes that empty value back into the correct entity, not the stale one.

For the watchers I want the fewest moving parts. I keep references to the two callback watchers, `dataWatcher` and `remarkWatcher`, in the `ViewHolder`. In the recycled branch, right after the tags are updated, I remove them from the EditTexts, and each new bind installs exactly one. I considered adding a watcher once and having it read the code from the tag, but the callback builds its Bundle from the bound entity, so swapping the instance keeps its logic as it is. I also need to correct the comment that said the callback fires on the `asyncLoad` setText calls, so it describes the new ordering.

Other adapters clear stale text the same way, and `CheckBoxAdapter` detaches its checked listener before setting the state, so the list pages behave alike. A test should bind a filled item, then bind an empty item into the same recycled row. It should check that both fields read empty and the filled entity keeps its values. It should also check that one edit fires the callback exactly once, with the current item's code.